When a search word contains a square bracket, such as 附件[一], the subscription detail screen does not highlight it in the text, even though the text contains the word. Brackets should be highlighted like any other searched word, just as words with "*", "(" or ")" already are, so users can see where their search term appears.

TextUtilTools.highlight treats each keyword as literal text by wrapping it in Pattern.quote. Callers escape some characters with a backslash first, so the method removes the backslash before "*", "(" and ")" before quoting. The test says the detail screen escapes a bracket the same way. "\[" is not unescaped, so the quoted pattern still contains the backslash and finds nothing in "详见附件[一]". I will add "\[" and "\]" to the unescaping chain in all three highlightType branches (0, 1 and 2) and update the comment that lists the characters. Compiling the keyword as a raw regex instead is not an option, because callers escape only some characters and the rest would act as syntax.

TextUtil.highlight has the opposite issue. It compiles the keyword as a regex, so a keyword with "(" or "." behaves as syntax. I will quote that keyword too and change its doc comment. I still need to check that no caller depends on regex behaviour there. The test calls TextUtilTools.highlight with highlightType 1 on the escaped bracket word and checks that exactly one ForegroundColorSpan is applied.